The suspend function hasSecurityKeyCreated catches every failure from the status request and returns false. That includes coroutine cancellation, so a cancelled caller gets a false "no key created" answer and keeps running instead of stopping. Cancellation should propagate normally. Other errors should still yield false.

Right now hasSecurityKeyCreated wraps the call to status(getSicu()).created in runCatching and calls getOrDefault(false) on the result. runCatching catches all Throwables. When the calling scope is cancelled while the suspend network call is in flight, the CancellationException gets swallowed and the function returns false. That breaks structured concurrency: the caller thinks no security key exists and may carry on, for example by starting a creation flow, even though its job was cancelled.

The smallest fix keeps runCatching and, before the default is applied, rethrows the throwable when it is a CancellationException. Network and parsing errors still map to false. I could replace runCatching with an explicit try/catch, but rethrowing inside onFailure keeps the existing shape and makes it clear what the change is for. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things. Cancelling the job during the status call must cancel the caller rather than return false. An ordinary exception from the API must still return false.